The app still sends its requests to the medical backend over plain HTTP, including calls that carry patient phone numbers, login data and orders. Every backend call should go over HTTPS instead, with the endpoints, parameters and app behaviour otherwise unchanged.

In this activity, two calls build a parameter map and pass a hard-coded "http://" URL to ControllerActivity.getInstance().addCommand. One fetches the medical record book with reg_phone. The other creates a booking order with location data. The same pattern repeats across the app: each call site has its own full URL literal, and the hosts differ between classes. Some classes go through addCommand and others through getData, so there is no single place where the scheme is set.

A shared base-URL constant looks tempting. But the hosts differ per file, and pulling them together would be a wider refactor than this needs. So I change only the scheme in each literal, from http to https, and keep the hosts, paths, request ids and flags as they are. Everything else that still holds an "http://" endpoint needs the same edit, so I search the whole project for the remaining literals. A test or check should pin down that no backend URL still uses the http scheme, and that these requests still resolve and parse.